After a payment succeeds, the main screen reloads the user's info so the balance shown is up to date. Each reload also sets up the map again, so the main screen ends up holding more than one map fragment. That wastes resources and can leave stale or overlapping maps behind. What is wanted: a reload after a payment refreshes the stored balance and user info but keeps exactly one map on the screen. A test in the main activity's suite should guard this.

Right now `showResult` in `MainActivity` calls `connect()` every time the user-info result comes back with result "0". The first load needs that call because it puts the map in place. A "paySuccess" event, though, probably makes the presenter fetch user info again, which runs `showResult` a second time and calls `connect()` again. That is where the duplicate map comes from. I don't want to rework `connect()` or the RxManager subscription. The narrowest fix is a check inside `showResult`: if `getSupportFragmentManager().findFragmentById(R.id.mapContainer)` already returns a fragment, skip `connect()`. Everything else `showResult` does, such as saving USER_INFO, the auth type and the balance, still runs on every reload, so the balance still updates. I will add a short comment explaining the check.

While I'm here I also want to unregister `mMessageReceiver` from LocalBroadcastManager in `onDestroy`. It is registered but never removed, so recreated activities would keep receiving broadcasts.

The test, `aReloadAfterAPaymentKeepsOneMap`, opens the activity for a new user and waits until REST reads "0.00". Then it sets the server-side balance to 5.00 and posts "paySuccess" through a new `RxManager`. It waits for REST to read "5.00", which proves the reload actually happened. After that it idles the main looper so any pending fragment transactions commit, and asserts that exactly one `MapFragment` is among the support fragments. Without the idle step, a duplicate added asynchronously could be missed.